The user news store computes its 30-day date window once, when the object is built, and never updates it. A store instance that lives for days keeps asking for the same stale range, so newer system downtimes and news stories are missed. Each fetch should cover roughly the last 30 days up to the moment it runs.

Right now `start` and `end` are field initializers in UserNewsAPIContentStore: `new DateTime().minusDays(30)` and `new DateTime()`, set once at construction. The doc comment even admits the window is never refreshed. `fetchSystemDowntimes` builds its search URL from both `start` and `end`. `fetchNewsStoryFeed` uses only `start` and lets the server treat the open end as now. So a long-lived store freezes both the lower bound and, for downtimes, the upper bound.

The simplest fix that keeps the fields and the URL building as they are is to reassign the window at the top of each fetch. For downtimes that means both `start` and `end`. For the news feed only `start` matters, since no end date is sent. I'll update the field comment to match. Dates are formatted as yyyy-MM-dd, so the range is day-granular either way. A test would fetch twice on one instance across a clock change and check that the requested `from` and `to` dates move forward.